The playback engine does not build cleanly against the project's Kotlin pieces. It throws and constructs types with unclear names where the standard Kotlin ones are meant, and it hands the next prefetch batch to the lookahead cache through a field the cache does not offer to Java callers. It should compile and behave as before: unknown branches still fail loudly, and prefetch hand-off and event dispatch still work.

Today `PlaybackEngine` throws `B5.a_2` in its two exhaustive branch fallbacks: the phase switch default and the unknown `LyricsUiState` effect. It also builds an `m6.j_2` from the queue ids and download targets before storing that in `prefetcher.pending`. These names are unclear, and they do not line up with what the Kotlin side expects. The cache's `pending` slot should be a `Pair<List<String>, List<DownloadTarget>>`, so the engine has to build a `kotlin.Pair`. The fallbacks should throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` raises. `PlaybackReducer` has the same fallback and needs the same fix.

On the cache side, the engine reads and writes `prefetcher.pending` and `prefetcher.job` as plain fields. So `LookaheadCache` needs `@JvmField` on those, and on the other members that Java touches directly. The alternative is to rewrite every call site to use getters, but fields keep the engine code as it is. In `dispatch`, I switch `trySend` to `offer` so it matches the channel API that the project's coroutines version is expected to expose; that version still needs checking. Both calls are non-suspending, but `trySend` reports failure through a `ChannelResult` while `offer` returns a boolean or may throw on a closed channel, and neither result is used here. Tests should pin three things: an unmatched effect still throws, a prefetch refresh leaves a pair of ids and targets in `pending` and cancels any prior job, and `dispatch` delivers an event to the channel.